The cache helper still calls the cache loader through its unclear short method names, a().a(...), for both setup and saving. Those entry points no longer match the cache library's named API, so caching breaks. Setup and saving of HTTP results should work through the library's proper methods.

Right now initCache calls CacheLoaderManager.a().a(context, generator, size, cacheTime, version), and putCache calls CacheLoaderManager.a().a(key, json, time) after turning result.getData() into JSON. The single-letter names are unclear, and the two overloads of a(...) make the init and save calls hard to tell apart. The manager now exposes getInstance(), init(...) and saveString(...), so I point both calls at those. I keep the arguments exactly as they are: the HashCodeFileNameGenerator, the 20 * 1024 * 1024 size, cacheTime and version for init, and key, json and time for the save. Other files are moving off placeholder or renamed singletons in the same sweep, which fits this rename.

I am not changing behaviour. Empty JSON is still skipped by the TextUtils.isEmpty check, and exceptions are still caught. Other callers of the old a() names probably need the same update, and that still needs a look. A test should call initCache, then putCache with a non-empty result, and check that the string is stored under the key with the given time.